In the course details screen, both the course-question request and the course-content request cast the result of `OkGoUtil.get(...).tag(this)` to `GetRequest`, even though the expression already has that type. The casts add noise and draw IDE and lint warnings. They should go, with request behaviour staying exactly as it is.

In `initcoursesubject` and the method that sets up `timer1`, the code builds a request from `AppInterfaceConfig.BASE_URL` plus "course/question/" or "course/course/" and `tcsn`, tags it with the activity, and casts the result to `GetRequest` before calling `execute` with a `StringCallback`. The same cleanup is being applied in the other activities, where the `GetRequest` casts on `OkGoUtil.get(...).tag(this)` are dropped. That implies `tag` already returns `GetRequest`, so here too the cast probably has no effect at runtime and is only redundant.

My fix is to delete the cast and keep the declared type `GetRequest`. I am not switching to the builder's base type or chaining `execute` directly, because the local variable keeps the code readable. The one thing to confirm is that the `GetRequest` type used by `OkGoUtil.get(...).tag` is the same one this file imports. If it is, compilation is the real test. A quick manual check that both screens still load their data confirms nothing changed.